The Pusher connection logger writes its messages through a logging class named `a` in package `j.a`, and reads the state change through `a()` and `b()`. What those names mean is unclear. The logger should use the project's usual Timber logging and the readable current and previous state names. Log output should stay the same: state changes at debug level, errors at error level.

Right now `PusherConnectionLogger` imports `j.a.a`. It calls `a.a(...)` when the connection state changes and `a.b(...)` when there is an error. The messages are built from `change?.a()` and `change?.b()`. I can't tell from the names which of those is the current state and which is the previous one. The message reads "State changed to X from Y", so I read the first as current and the second as previous. The other listeners in this area are moving to `timber.log.Timber` at the same time, and `PusherConnectionLoggerAlt` gets the identical treatment. I'll keep the two in step instead of merging them here.

The plan is to use `Timber.d` for the state change and `Timber.e` for the error. I'll read `currentState` and `previousState` off `ConnectionStateChange` and keep the message text exactly as it is. The null-safe calls have to stay, because `change` and `e` are nullable. I still need to check that Timber is planted at startup, or nothing will show. A test should check that both states land in the right positions of the message.